The autoplay song list sometimes shows duplicated rows when the list is reloaded several times in a row, for example after repeated admin autoplay replies or network changes. It can also misbehave after the screen closes, because a pending load or network listener keeps running. Each reload should replace the list with exactly one result, on the main thread, and nothing should update the list after the fragment is gone.

Right now `getData` clears `listSongs` on the main thread and starts a new `GetDataTask`. Then `doInBackground` clears the same list again off the main thread, and `onPostExecute` appends the result. Two things go wrong. The adapter's list is changed from a worker thread while the UI may be reading it. And two overlapping loads can each clear the list early and each append later, which doubles the rows. The earlier task is never cancelled, and `onDestroy` leaves it running too. The network-state listener `networkStateRefreshData` is probably registered when the view is created, but nothing unregisters it when the view goes away.

I'll do the clear together with `addAll` inside `onPostExecute`, under `isAdded()`, so replacing the list happens in one main-thread step. `getData` will cancel any pending task before starting a new one. `onDestroy` will cancel the current task, and `onDestroyView` will unregister the listener. One result of this is that old rows stay visible until the new result arrives, rather than the list going blank first. A cancelled task must add nothing. `doInBackground` already checks `isCancelled()`, and `onPostExecute` appears to go down a separate path when cancelled, but I still need to confirm that. Tests should check three things: two quick `getData` calls give exactly one result's rows, a task finishing after destroy does not touch the list, and the listener is gone after `onDestroyView`.